PdiContainer still casts the results of findViewById explicitly for its view pager, tab layout and the activity's drawer layout. These casts are redundant now that the lookup is generic, and lint flags them as noise. The fragment should hold the same views with no redundant casts, so the code reads cleanly alongside the other fragments being tidied the same way.

In onCreateView the fragment assigns pager and tabLayout by casting rootView.findViewById to NonSwipeableViewPager and TabLayout. In onViewCreated it casts getActivity().findViewById to DrawerLayout. The field types already fix the target type, so the generic findViewById infers it and the casts add nothing. The sibling fragments, ObservationFragment and PartsFragment, are getting the same cleanup, so I'll match them and simply drop the casts rather than introduce a helper or change the field types.

Behaviour should not change. A wrong id or layout still fails at runtime, now through the generic's unchecked cast rather than an explicit one, so the failure is the same. This probably depends on the compile SDK and support library providing the generic signature, which the sibling changes suggest they do. Nothing else in the class needs touching. No new test is needed beyond confirming that the build compiles and the PDI screen still shows its pager, tabs and drawer.